In the real-time tracking map screen, the camera helper carries an unclear "2" suffix in its name, and the location-dot style is set with a bare number, 1, that says nothing about the behaviour it picks. Please make the code read clearly, with a plain helper name and a self-describing location mode, while keeping how the map behaves exactly the same.

Today initView turns on the my-location layer and builds a MyLocationStyle with myLocationType(1). A reader has to remember what that magic number means. The screen then zooms to 15 through animateCamera2, and the location button uses the same helper to go to the current fix at zoom 15. It does nothing when mMap.myLocation is null. The helper just forwards to mMap.animateCamera with a default duration of 1_000L ms and a null callback. The "2" suffix is unclear. It suggests a second variant that doesn't seem to exist in this class, so I'll drop it and call the helper animateCamera. That name doesn't clash with anything because it's a member of the activity, not of mMap. Inside the body the call still goes explicitly to mMap.animateCamera, so it won't recurse.

For the style I'll use the SDK's named constant MyLocationStyle.LOCATION_TYPE_LOCATE. I'm assuming its value is 1. I should check that against the map SDK, because if it isn't 1 the location behaviour would quietly change. The helper is public, so I also need to search the project for other callers of animateCamera2. None are expected. Behaviour should be unchanged: a zoom-15 start, a one-second animation, and the tap guard still in place. A test, or a quick manual check, should confirm that the initial zoom is 15, that tapping the button centers on the fix, and that the location dot behaves as before.